The video step pages don't agree on the type of the step-info header callback. This adapter imports `app.melmeria.ui.StepViewHolder`, while the sub-fragment and step fragments refer to other holder types. The setter that attaches the video state listener to each page is also misleadingly named `requestLocation`. The pager should build its pages with the same header holder type the fragments use, and the listener hookup should say what it does.

Right now `VideoStepPagerAdapter` stores its callback as `app.melmeria.ui.StepViewHolder` and takes that type in its constructor. It passes the callback into `NormalVideoSubFragment.newInstance`, whose signature expects `holder.StepViewHolder`. Elsewhere the header is built as `StepInfoViewHolder` or `holder.StepViewHolder`, depending on the fragment. I'm settling on `app.melmeria.ui.StepHeaderHolder` as the one header type. That means the field, the constructor parameter and the import all switch to it here. `NormalVideoSubFragment`, `NormalStepFragment`, `CountDownVideoStepFragment` and `VideoSwitchFragment` switch at the same time.

`VideoSwitchFragment` still imports a different `StepViewHolder` from the playplan package for its presenter. That is a separate class, so I leave it alone. Separately, `requestLocation(listener)` only stores a `VideoProgressListener`, so I'm renaming it `setVideoStateListener` to match `getVideoStateListener` on the parent. Any other callers of the old name still need to be checked. Renaming is clearer than keeping an alias. I'd check that each page created in `getItem` receives the parent's video state listener and the header callback passed to the adapter, and that the autoplay flag is still applied.